The sample gallery offers no way to browse the stepper or the store hours components. Both should appear in the component list with their own sample screens, so designers and developers can see every fixture variant on a device. For the stepper, that means primary and secondary, with and without shadow, and deprecated. For store hours, that means compact, weekly, open, closed and annotated.

The Component enum drives the debug menu. Each entry has a title and a SampleScreen composable, and the entries run alphabetically from SwiftlyRow to SwiftlyText. Stepper and store hours have no entries, so the menu cannot reach them. I'm adding SwiftlyStepper ("Stepper") and SwiftlyStoreHours ("Store hours") between Row and Text to keep the ordering. Each points at its own sample screen. Those screens walk the Fake*ViewState fixtures and print each fixture's id above the component. The store hours screen scrolls vertically because the weekly variants are tall. Doing it this way means the menu picks them up with no other wiring.

The stepper itself also gains primary versus secondary styling, a shadow, and real increment and decrement callbacks, so the fixtures render differently from one another. The DebugMenuTest map of component to expected text needs the new pairs. A test should open each entry and find a fixture label, "Shadow Secondary" for the stepper and "Special Hours" for store hours. That proves the screen was reached and rendered.